In the contest quantity item, the increment and decrement controls are changing from image views to real buttons. The layout now declares them as Buttons, but the binding class still types `decQty` and `incQty` as ImageView. Code using the binding cannot treat them as buttons, and the mismatch can cause class-cast problems at bind time. The binding's field types need to match the layout.

Today `ContestQuantityItemBinding` holds `decQty` and `incQty` as `ImageView`. Its private constructor takes them as `ImageView`, and the bind logic looks up `R.id.dec_qty` and `R.id.inc_qty` through `ViewBindings.findChildViewById` into `ImageView` locals. With the layout switching those two views to buttons, that typing is wrong. `findChildViewById` is generic, so the cast happens at the assignment, and a `Button` will not cast to `ImageView`. Binding would probably fail at runtime, and callers could not use button-specific APIs.

The fix is to change the type to `Button` everywhere it appears: the import, both public fields, the constructor parameters, and the two locals in the bind logic. The `missingId` null checks, the `qty` TextView and the `LinearLayout` root stay as they are. Because this class mirrors the layout XML, the layout itself must really declare Buttons for these ids, and I still need to check that. Any caller that relied on ImageView-only methods such as `setImageResource` on these fields also needs a look. A test should inflate the item and confirm that binding succeeds and both fields are Buttons.